When a wallet can't be saved or removed because storage fails, `/trade wallet set` and `/trade wallet remove` still tell the player it succeeded. A failed remove isn't reported at all, not even in the server log. Players should see only the outcome that really happened.

Today, in the wallet set path, the storage call sits in a try block. On failure the catch logs "Could not save the wallet" through plugin.warn and then falls through into plugin.sync. That runnable probably sends the success message, so the player is told the wallet was saved. The remove path is worse. It calls plugin.storage().setWallet with null and swallows any Throwable with an empty catch, then schedules the same kind of success callback.

The fix is to return from the async runnable in both catch blocks, so the sync confirmation is never scheduled. In the remove path I also log "Could not remove the wallet" through plugin.warn, which matches the save path. A failure message to the player would be friendlier, but for now I'm only making sure we stop claiming success.

The test should drop the wallets table and then run both commands. It should wait for both warnings, pause briefly, and assert that neither "saved:" nor "removed." appears in the output.